Several methods in the page window code call getters and then throw away the result. These calls do nothing but make the cell maximize, resume, swap and select logic harder to follow. The dead calls should go, with no change to how windows behave.

In PageWindow, resumeCellWin calls getPrePageCellNumber on the page control and ignores the value. swapWindowPosition calls moveWin.getCellWinData() and drops the result. In the selection loop, getWinPostion is called on the cell data and its value is unused. These read like leftovers from earlier logging or debugging. They only hide what each method really depends on. The same pattern shows up elsewhere: repeated getCurPage calls around max and resume in EventManager, an unused child count in WindowMoveLiner, and a discarded isDataEmpty call in PageManager. I plan to clear those in the same pass.

The only risk is that one of these getters has a side effect, for example lazily creating cell data or updating page state. I still need to check getPrePageCellNumber, getCurPage, getWinPostion and isDataEmpty for that before removing them. If any of them mutates state, I keep that call. The existing behaviour around maximize/resume, window swapping and selection-change events should stay the same. Tests should confirm that the selected window index and the resume cell count are the same as before.